Log calls across the app use the terse, unclear `Logger.h` and `Logger.a` methods for ordinary informational messages. This makes the logging level hard to read and inconsistent. Routine progress logs, such as the device-list StateFlow update start and finish, should go through the standard info-level logging call instead.

In the device-list StateFlow update, the start and completion messages ("data_update StateFlow更新开始" and "…更新完成") go through `Logger.h`. The failure path already uses `Logger.d` with the exception. The meaning of `h`, like `a` elsewhere, is unclear from the name. These messages are plain progress notes, so I'm switching them to `Logger.info` and leaving the message text and `data_update` tags alone so any log filtering still matches. I'm not touching the `Logger.d` error call. I'm not converting it to an error level, because that would be a separate decision about severity.

The same swap applies in the other places that log routine progress: device removal, refreshing value-added info, visible device configs, the zoom wrappers, third-party login, and multi-channel live. There are probably more call sites still to find, so I'll search the whole project for the remaining `Logger.h` and `Logger.a` uses. Behaviour stays the same. A check should confirm the build compiles and that the messages still appear at info level.